The discount ratio on the sp payment info is now held as a decimal object rather than a plain double, and the Payncorn pay method no longer builds against it. Its discounted amount must still be worked out as before: the larger of the sp ratio and the order's minimum ratio, times the amount, rounded to the currency's decimals.

In two places the Payncorn pay method works out the discounted amount the same way. It takes Math.max of paymentSpInfo.discountRatio and payEntity.minDiscountRatio, wraps the result in a BigDecimal, multiplies it by the amount, and passes the product to PayUtil.toSupportAmount with the currency's decimals, clamped at 0. The adjust mode goes with it, with mode 4 used when adjustMode is negative. discountRatio is probably a BigDecimal now, so Math.max has no overload that takes it and the double. The base PayMethod class meets the same problem and compares and subtracts through doubleValue(), so I do the same here.

I could instead keep discountRatio as a BigDecimal and use BigDecimal.max. But minDiscountRatio is a double, and the rest of the expression already works in doubles, so converting once keeps the two places identical and easy to compare. One open question is whether discountRatio can be null on these paths, since doubleValue() would then throw. I still need to check whether a validity check guards them. A test should pin the documented example: amount 100, ratio 0.7 and minimum 0.8 give 80 before rounding, and a ratio above the minimum is used as is.